The Robolectric test sources are a little untidy. Some code refers to library classes by their fully qualified name inline instead of importing them, and several class comments point at "job" numbers that mean nothing to a reader. The tests should read cleanly and consistently so they are easier to maintain.

In StartTest, the home screen's decor view is drawn into an ARGB_8888 bitmap through an inline `new android.graphics.Canvas(shot)` and saved as a PNG. `Bitmap`, `View` and `Intent` are all imported at the top of the file, so the one fully qualified name stands out. Importing `android.graphics.Canvas` and writing `new Canvas(shot)` fixes that. Behaviour does not change: the same class is built around the same bitmap, and the screenshot path and compression stay as they are. I'd rather import than keep the qualified name, because nothing else in the file probably clashes with `Canvas`.

The same tidy-up applies elsewhere. ShopTest calls `org.robolectric.Robolectric.buildActivity` inline and should import `Robolectric` instead. The Javadoc on HomeTest, OptionsTest, QuizTest, ShopTest and OnlineTest should describe what each class covers instead of citing job numbers. No new test is needed. The existing tests should compile and pass unchanged, and the home screenshot should still be written.